The community assessment screen's presenter refers to its event bus and tab-strip listener through opaque names: types `c_2` and `b_2`, and callbacks `b`/`a`. No one can tell what they do without digging. The refresh-layout hook also calls a presenter method named the same as the callback it sits in, which is confusing to read.

This code should use the real, recognisable EventBus and FlycoTabLayout APIs, so it reads clearly and matches the other tab screens in the app. Tab switching, option-selection broadcasts and pull-to-refresh setup must behave exactly as they do today.

Right now, when a user picks an option in the bubble dialog, the presenter marks it selected, stores it as `selectedOption` and updates `clickableText`. It then hands the item to `c_2.f().q(...)`. From the call shape, that is a singleton event bus posting the object, so I can write it as `EventBus.getDefault().post(selectOptionsItemVM)`. Subscribers keyed on the item's type should still receive it. I still need to confirm that no other screen keeps posting through the old `c_2` type, because a sender on a different bus would never reach the same subscribers.

The tab strip listener is an anonymous `b_2` with `b(int)` and `a(int)`. `b` drives `viewPager.setCurrentItem` and `a` is empty, so `b` is the select callback and `a` is reselect. I'll map them to `OnTabSelectListener.onTabSelect` and `onTabReselect`. I must keep that mapping exactly right. If I swap them, tab taps stop moving the pager, and the `onPageSelected` listener that syncs back would not mask it. The same listener type appears in many other tab screens, including one that uses a different `TabSelectListener`. I'll move all of them together so the old types can be removed.

In the refresh callback, `initRefreshLayout` calls `AssCommunityPresenter.this.initRefreshLayout(refreshLayout)`. That reads as the hook calling itself and hides the real intent, which is to hand the layout to the presenter. I'll call `setRefreshLayout` instead, which probably lives on `BasePresenter`. I should verify that it only stores the layout, so that `setEnableLoadMore(false)` still applies afterwards.

A test should confirm three things. Selecting an option posts exactly that item to the default EventBus. Tapping a tab changes the pager page. Load-more stays disabled on the refresh layout.